The runnable that dispatches deferred work registers a pending observer on the attractions repository's live data. That repository type is going away in favour of a more general source-switching holder. Case 20 needs to work against the new type, so observer registration keeps working once the repository no longer exists.

Right now case 20 of DispatchRunnable casts `this.target` to AttractionRepository and `this.argument` to `q0_2`. It then casts the repository's `liveData` field to `m0_2` and calls `i` with the pending observer. The repository is being replaced by SourceSwitcher, which probably holds the observable under a field called `target`. Whatever enqueues this runnable with code 20 will then pass a SourceSwitcher, so the casts here have to follow. Otherwise the dispatch throws a ClassCastException at runtime, or fails to build once AttractionRepository is deleted.

I'm keeping the change small. I switch the import, retype the local, and read `target` instead of `liveData`. The variable name and the rest of the switch stay as they are. I still need to check that SourceSwitcher's `target` is really an `m0_2`, or a subtype of it, at every call site that enqueues case 20. A test should show that posting case 20 with a SourceSwitcher attaches the observer to its `target`.